The restaurant search presenter no longer builds. The analytics and dependency-holder code it relies on has been reorganized. The search tracker now lives in a different package. The holder's static accessors have new names. The restaurant list tracker and search tracker expose renamed methods. The presenter still refers to the old import path and the old names. Please update it to the current API so the module compiles again. Search, restaurant-selection and dish-selection events must keep reaching analytics, and navigation must behave as before. Other presenters already follow the new naming, so this one should match.

RestaurantSearchPresenter.create pulls its collaborators from ApplicationModuleHolder through menuSearchApi(), searchTracker() and analyticsTracker(). The holder now exposes getMenuSearchApi(), getSearchTracker() and getAnalyticsTracker() instead. The presenter also imports SearchTracker from the old common.analytics.tracking.events.search package, which has moved to br.com.solvovia.ifood.mvp.analytics.search. When the view is ready, it flushes queued restaurants with listTracker.trackRestaurantList, but only if pendingItems is non-empty and locale is set. On restaurant selection it calls listTracker.trackRestaurant and then analytics.trackRestaurantSelected. Every one of these names has gone from the reworked types, so the class fails to compile.

The fix is a rename that keeps behaviour intact. The impression flush calls trackImpressions, with the same "ListaRestaurantes" label, the same guard, and the clear() afterwards. The click path calls trackProductClick with the same RestaurantItem, built from "Buscar por restaurantes" and the position, and the restaurant's locale. RestaurantListPresenter already makes these same substitutions, so the two presenters stay consistent. I could add compatibility aliases in the holder or trackers so old call sites keep working. I prefer updating the callers: MenuSearchPresenter and PromoListFragment are moving to the new names too, and aliases would leave two spellings for every accessor.

The search tracker calls need more care, because there is no obvious one-to-one match. trackRestaurantSelected and trackDishSelected become onRestaurantClicked and onDishClicked, with the same (query, position) arguments. trackSearchQuery is to call onRestaurantsTabClick and trackSearchAbandoned is to call onDishesTabClick. The presenter's own public method names stay as they are, so views calling trackSearchQuery or trackSearchAbandoned need no edits. Whether onDishesTabClick really records what "search abandoned" used to record still needs a look in the new SearchTracker. The event semantics may have shifted, and I don't want to assume they match. The closed-restaurant branch, which opens the info screen, and the open-restaurant branch, which opens the menu with nothing preselected, stay unchanged. So does the rest of onDishSelected.

A test should build the presenter with mock MenuSearchApi, SearchTracker and AnalyticsTracker instances. It should check that onRestaurantSelected calls trackProductClick and then onRestaurantClicked with the query and position. It should check that onDishSelected calls onDishClicked. It should also cover the impression flush: trackImpressions fires with "ListaRestaurantes" when items are pending and a locale is known, nothing fires when either condition is missing, and the queue ends up empty after a flush.